Money and quantity totals are formatted through two parallel helpers, MoneyUtils and MoneyUtils2. The zone performance detail screen and several order and account adapters still go through MoneyUtils2. They should all use the single MoneyUtils helper, so there is one place that defines how amounts appear and the duplicate can be retired.

In the zone detail activity, the selection toggle recomputes totalQuantity and totalPrice with MathUtils.sub and then formats both with MoneyUtils2.asCurrency. The same file already imports MoneyUtils, for the getPrice path taken after a load. So one screen pulls in two money helpers. The plan is to call MoneyUtils.asCurrency on the toggle path, drop the MoneyUtils2 import, and fix the comment that names it. The sibling activity, the order, bill, pay, work-order and account adapters, and the merge step fragment need the same swap, and each must change both its MoneyUtils2 import and its MoneyUtils2.asCurrency calls. One open question is whether MoneyUtils.asCurrency matches the old rounding and grouping. I still need to check that, because any difference would show up in every amount.

The no-selection branch, which sets the totals to 0 and shows "-", stays as it is. The raw quantity shown after a load also stays. A test should pin asCurrency output for zero, negative, fractional and large values. It should also confirm the toggled totals read the same as before.